The integral goods web view screen still uses the Java-style accessors getMBinding() and setMBinding(...) from its base activity, and it observes the JavaScript bridge's `liveData` field. The base classes and the bridge object are being moved to Kotlin-style property access. A renamed call-back stream is part of that. This screen must keep compiling and keep working: progress bar handling, the feedback click, and handling calls from the web page should all behave as before.

Right now the activity inflates ActivityInternalWebviewNewBinding and stores it through setMBinding, then reads it back with getMBinding() in several places. Those places are the return in getRootLayout, the page-started and page-finished callbacks of the WebViewClient, which bring the progress bar to the front and then hide it, and the tvFeedback click listener. It also subscribes to mInJavaScriptLocalObjTaskDetail.liveData, forwarding each payload to handleWebCall on the UI thread. The shared base now exposes mBinding as a plain Kotlin property, the way VideoInfoFragment and the new activities already use it. So the getter/setter calls need to become direct property reads and assignments. The bridge object's stream is now named webCallLiveData, so the observe call has to follow that name.

This is a mechanical migration. I keep behaviour identical and only change how the binding and the stream are reached. I also drop the redundant parentheses around layoutInflater while I'm there. Keeping a local wrapper that mimics getMBinding() would just add noise, since other screens already use the property directly. The observer body, runOnUiThread plus handleWebCall, stays as it is. Other users of the bridge's old field probably need the same rename, and that still needs a check across the project. A test should confirm that the screen inflates, that the progress bar hides when the page finishes, that the feedback window opens on tap, and that a web call still reaches handleWebCall.